Stroke is really a fixed text style, but its fields and getters are typed and named as if it were a stroke or button style. It uses Color3, TextWeight and TextUnits.pack, and exposes getCornerRadius, getDisabledColor, getFocusedColor and getPressedColor. Its sibling text-style singletons are moving to the Compose font-family, font-weight and text-unit types and to the standard text-metric getter names. Stroke should match them so that callers can treat it like any other text style.

Right now Stroke holds three longs built with TextUnits.pack(4294967296L, …), a Color3 taken from Colors4.DEFAULT, and a TextWeight(500). Its overridden getters are named as if they returned colours and a corner radius. The values are really text metrics, though. cornerRadius and pressedColor are both packed from 12.0F, focusedColor from 0.0F, and the 500 value is a weight. The other style singletons implementing Disposable2, StateProvider4 or ResultProvider2 are switching to FontFamily, FontWeight and TextUnitKt.pack, with getFontSize, getFontFamily, getLetterSpacing and getLineHeight as getter names. If Stroke keeps the old signatures, its overrides will probably stop lining up with the interface methods. I need to check what the interface declares now, since the @Override annotations depend on it.

I'll keep the static field names, because other code may read them directly. I'll change only their types, the packing helper, the font-family source and the getter names. Mapping follows the values: cornerRadius (12) goes to getFontSize, pressedColor (12) to getLineHeight, focusedColor (0) to getLetterSpacing, and disabledColor to getFontFamily. The font family comes from ImageSizeTokens.largeImageSizes, as it does in the siblings. getState keeps its name and returns FontWeight(500). Any callers of the old getter names need updating too. A test should check that getFontSize and getLineHeight both equal the 12-unit pack, that getLetterSpacing equals the 0 pack, that getState reports weight 500, and that getFontFamily returns the shared family.